Saving the personal data form fails when a province has been picked. The province field holds the province the player chose, but the save treats it as a card value. The save should send the picked province so that the account's province actually changes.

Today SavePersonalDataLambda reads each field from addressFormViewModel through getFormattedFieldValue and casts the result to the type the save expects. For FieldKey.Province the cast is to Card?. The province picker passes the chosen value to onField(FieldKey.Province, choice), and IdentityService.submit takes a ProvinceEntity? and sends its id. So what the form stores is probably a ProvinceEntity, not a Card. When that value is present the cast to Card? throws at runtime. Even if it were a Card, it would not match submit's parameter type.

The fix is to cast the province to ProvinceEntity? and import that type instead of Card, which nothing else in this file uses. A picker left empty gives null, the cast to the nullable type passes it through, and submit then leaves the province out of the request. A test should save the form with a province picked and check that its id reaches the request. It should also save with no province and check that the save completes without a cast error.